The cart screen drifts out of step with the actual cart. After I delete an item, the total price and checked count at the bottom stay at their old values. Each shop's checkbox follows the select-all box instead of reflecting whether all of its own items are ticked. Reloading the cart can pile up duplicate shop groups. On devices with a non-English locale the price can show a comma as the decimal separator. A slow or late server reply that lands after the view is gone can crash the screen. I want totals, shop checkboxes and price formatting to stay correct, and late replies to be harmless.

Today `childDelete` removes the item, drops the shop from `groups` when it becomes empty, calls `selva.notifyDataSetChanged()` and posts to the handler, which ends up in `setCartNum`. It never calls `calculate()`; a comment even says so. That is why `tvCarDelete` and `tvTotalPrice` keep showing the old price and count after a delete. The class comment describes the same exception, so once delete recomputes totals, that comment needs updating to say every event ends with a refresh and a recompute.

`setCartNum` copies `allChekbox.isChecked()` into every group and then loops over the children doing nothing. A shop whose items are all ticked while select-all is off appears unticked, and the reverse can happen too. The empty loop suggests what was meant: start each group as chosen and clear the flag as soon as one child is not `isChoosed()`. I'll write exactly that, rather than trying to derive the shop state from the select-all box, because a shop's state depends only on its own items. An empty child list leaves the group marked chosen, but `childDelete` removes empty groups already, so that case probably doesn't come up. This assumes `children.get(group.getName())` always returns a list for each group. The current code assumes that as well.

The totals use `new DecimalFormat("######0.00")`, which picks up the default locale's symbols, so a German device shows "42,50". Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "42.50" / "0.00" form the comment promises. That means adding imports for `DecimalFormatSymbols` and `Locale`.

The reload callback appends to `liststorename` and `groups`, and the comment says clearing happens in `onResume`. Any reload that doesn't go through `onResume` therefore duplicates shops. Clearing both lists right before the append loop, inside the success branch, makes each reload self-contained whatever triggers it. I should still check whether `children` is rebuilt there too, and whether the clearing in `onResume` is now redundant. I'll leave `onResume` alone for now, since clearing twice does no harm.

The network callbacks, both the failure path and the two branches of the success path, touch `cartLlWithout` and `exListView`. If the reply arrives after the view has been unbound and those fields are null, this crashes. I'll guard each of those spots with a null check on `cartLlWithout`. That relies on the two views being bound and unbound together, which is probably true of the binding library in use, but I should confirm it. For the same reason, the new `calculate()` call in `childDelete` runs only when `tvCarDelete` is non-null, since a delete reply can also arrive after `unbind()`. I'm not guarding every widget `calculate()` touches, only the one that shows that binding is gone.

A test should check several things. After deleting a checked item, the price and count drop. A shop with one unticked item shows unticked regardless of the select-all box. Under a `Locale.GERMANY` default, 42.5 formats as "¥42.50". Two successful reloads give the same number of groups as one. Invoking the failure and success callbacks after the views have been nulled doesn't throw.